Screens in the app are opened with intent extras whose keys are typed out as raw strings at each call site, such as "msg_html", "orig_image_url" and "ROOM_ID". A typo or a renamed key silently drops the data and goes unnoticed. Every sender and receiver should share one definition of each key.

In ChatMessagesAdapter, tapping a message body opens ChatMessageActivity with the body converted back to HTML under the key "msg_html". Tapping an image opens ImageViewerActivity with "orig_image_url" and "orig_image_filename". The receiving activities read the same strings independently. Nothing ties a sender's key to the receiver's key, so the two can drift apart. The same pattern shows up in ChatAdapter, ChatActivity, FriendListActivity and LogoActivity.

I'll give each receiving activity public constants for its keys and have callers use them. In this file that means ChatMessageActivity.EXTRA_MESSAGE_HTML, ImageViewerActivity.EXTRA_IMAGE_URL and ImageViewerActivity.EXTRA_IMAGE_FILENAME. Putting the constants on the receiver, rather than in one shared holder, keeps each activity's contract in one place.

The values stored under each key, Html.toHtml(body), url and filename, stay as they are. Each receiver also has to read through its own constant. That part still needs checking in ChatMessageActivity and ImageViewerActivity.

A test should start each activity from the adapter's intent and check that the HTML, URL and filename actually arrive.